The check-in (打卡) tests in DakaActivityTest each repeat the same block of setup: ask the student API for Zhang Xiaoming's exercise days with the session key, wait for the callback to parse them, then pick one day to hand to the check-in button. With two tests carrying identical copies of this boilerplate, the intent of each test is buried, and any change to how those days are fetched has to be made twice. The tests should read as scenarios: arrange the server data, get the day, press the button. Their behaviour and assertions must not change.

Right now checkInWithFeelAndPhotoIsShared and the test further down that sets submittime to three days ago each build the same request to the student "days" endpoint. Each adds the key and type "exercise", parses the response with JsonResponseUtil.studentWorkDay inside a SucCallBack, and blocks on waitFor("days", …) until the one-slot array is filled. The only difference is that the first test stores days[0].get(1) in a local lesson2, and the second passes days[0].get(1) straight into initDakaDataAndShowState.

I'll pull this into a private static helper that takes the key and returns the list, keeping the array-holder trick, because the anonymous callback needs an effectively final container. The helper's doc comment, in the tests' own Chinese, says it returns Zhang Xiaoming's days from the homework book. I considered putting it in StudentBase, but only this class uses the call for now. Other test classes in this same cleanup are also pulling their repeated setup into private helpers in their own class, so I'll follow that pattern. The helper returns the whole list rather than one element, so each caller still picks index 1 itself and that choice stays visible in the test.

Order matters. The server store changes (the submittime updates and the worksigns removal) must still happen before the fetch, because the days returned reflect that state. In the first test the call comes right after those store edits, just as before. In the second it now runs inline in the initDakaDataAndShowState argument, after start(Activity.class) and the DakaBtn constructor rather than before them. Nothing between those points touches the store, and the fetch itself is still synchronous because of waitFor. The helper is static, so I have to check that waitFor is callable from a static context. If it is an instance method inherited from StudentBase, the helper can't be static. The unchecked generic array creation stays as it was.

No new test is needed. The existing assertions (waiting for "已打卡" on the button, opening DakaActivity, and the sharing checks) already pin the behaviour. I'll run both tests and expect them to pass unchanged.